The commentary item model's lifetime field is being renamed, so the activity cache, which still reads and writes `ttl`, no longer matches the model. The cache should use the model's current field and keep computing expiry and default lifetimes exactly as before.

Today the cache handles each `CommentaryItem` in a result in a fixed way. It serialises the item, stores it in `dataById`, and computes `expires` as `item.ttl * 1000L + now`. It then writes `expires / 1000L` into the `activity` table. On the read path, an item parsed from cached data gets `ttl = 60`, and a placeholder built with `CommentaryItem.create()` for a missing id gets `ttl = 10`. With the field renamed to `timestamp` in the model, these references have to move to the new name. I am only renaming, not changing the arithmetic, the constants or the SQL, so cached rows should keep the same expiry values.

The name `timestamp` sounds like an absolute time, but this code still treats the value as a number of seconds to add to `now`. Any other reader of the old field, probably JSON parsing in `ApiReader` and the `JsonWriter` output, still needs a look so the serialised key stays consistent. A test should check that the stored expiry equals the field times 1000 plus `now`, divided by 1000. It should also check that cached and placeholder items come back with 60 and 10.